In the image compression loop of InvitaFragment, the JPEG quality counter is named `options1`. The name says nothing about its role and reads like a `BitmapFactory.Options` instance. It should have a descriptive name so the step-down logic is easy to follow. Behaviour must stay exactly the same.

The method first compresses the bitmap to JPEG at quality 100 into `baos`. It then loops while the byte array is larger than `IMAGE_SIZE`. Each pass breaks if the counter equals 10, otherwise resets the stream, recompresses at the current value, and subtracts 10. So it tries 100, 90, down to 20, and stops without ever using 10, which means the output can still exceed `IMAGE_SIZE`. The counter is called `options1`, which sits awkwardly next to Android's `Options` type and hides that it is a quality percentage.

I am only renaming the variable to `quality`, including in the explanatory comment. I am not restructuring the loop or fixing the fall-through at 10, so the change stays a pure rename. The same counter appears in Button4WemanFragment and gets the same rename, so the two methods read alike. A test would check that the compressed bytes match those from before the rename for an oversized bitmap, and that the bitmap is recycled only after the last compress.